When a user selects an item in a mustache webview, the code that builds the Firebase "select_from_webview" event calls its two parameter objects param1 and param2. These names do not say what each object holds, so readers must trace the put calls to tell the title parameter from the item parameter. Rename them to say what they carry, without changing the event that is logged.

Right now, when actionMap holds an "item" entry, the handler builds a JSONArray named firebaseBundle. It fills it with two JSONObjects. The first carries the name "title" and ccapiMustacheTemplate?.title as its value. The second carries the name "item" and the item string. The code then wraps them in an event named "select_from_webview". The logic is fine, but the generic names param1 and param2 force anyone reading or extending this block to work out which is which. That makes mistakes more likely when adding a third parameter or reordering them.

I will rename them to titleParam and itemParam. That is a purely local change inside this if block, so there is no API surface and no other file to touch. I am leaving them as var, even though val would do, to keep this a pure rename. The order of put calls into firebaseBundle stays the same: title first, then item. The PROP_PARAMETER_NAME and PROP_PARAMETER_VALUE keys and values also stay the same, so the serialized event is unchanged. No new test is needed beyond checking that the existing behavior and compilation still hold.